When a biometric session has no label, the shell currently falls back to the prompt's title. That fallback is wrong for what `getTitle()` is used for: it should show the prompt's negative button text instead. The other behaviour must not change: a null value still becomes an empty string, and the method still returns null when there is neither a label nor prompt info.

`getTitle()` in `ShellViewModel` works in order. It first returns the session label if there is one. Otherwise it builds `PromptInfo.of(session.layoutParams)`. If that is non-null, it returns `promptInfo.title`, with null turned into "". Despite its name, the value feeds the negative button, so the title fallback shows the wrong text. I'll read `promptInfo.real.getNegativeButtonText()` instead. `real` is probably the wrapped platform prompt info, and that is where the negative button text lives. `PromptInfo` apparently exposes `title` directly but has no field for the button text, so going through `real` seems to be the way in. I'll keep the name `getTitle()` so callers don't break, and fix the Javadoc so it says what the method actually returns.

The edge cases stay as they are. The label still wins when present. A null negative button text becomes "". The method still returns null when `PromptInfo.of` yields null. I still need to check that `real` is always non-null whenever `PromptInfo` exists. A test should cover three cases:
- label present: the label is returned.
- no label, prompt info with negative text: that text is returned, not the title.
- no label, null negative text: "" is returned.